MainActivity no longer builds against the current Kotlin preference and helper classes. It refers to companion objects and members under names that no longer line up: SettingsPrefs.SettingsPrefsCompanion, AppFlags.AppFlagsCompanion, a lowercase RxErrorHandler.companion with init(), and a debug check called isDebugMode(). The same mismatches are being cleaned up in other screens. I want MainActivity to compile and behave as before: the debug logging gate, the Rx error handler set up at startup, the search-screen guard, timer restart, and reopening a running timer. The static timer-state field should also get a readable name.

MainActivity calls its Kotlin helpers through names that do not match how they are reached from Java. In showSearchFragment it declares a local of type AppFlags.AppFlagsCompanion. The TimerRestart branch uses SettingsPrefs.SettingsPrefsCompanion. onCreate calls RxErrorHandler.companion.init(). The debugEnabled field reads SettingsPrefs.Companion.isDebugMode(). Yet the same file already gets its value from AppFlags.Companion and calls SettingsPrefs.Companion.getTimerState, so the reachable object is plainly Companion. The other names are stale, and that is why the class fails to compile.

I could add Java-facing aliases on the Kotlin side so the old spellings keep working. That would keep two names for one thing, though, and the other call sites being fixed alongside this one (LoginManagerActivity, SearchFragment, ProgramListFragment, TimerEndNotifier) all move to plain Companion and the current member names. So I align MainActivity with them instead. The local variable types become AppFlags.Companion and SettingsPrefs.Companion. The startup call becomes RxErrorHandler.Companion.installErrorHandler(), which LoginManagerActivity also uses. The debug flag reads isActive(). I still need to confirm that isActive() really is the debug-mode check and not some other "active" state. If it returned something else, debugEnabled would change meaning and the Log.d calls it guards would switch on or off.

While I'm in here, I'm renaming the public static tiState to timerState, because the abbreviation is hard to read. The field is public static, so other classes may read or write MainActivity.tiState. I have to search the project and update every such use in the same pass, or the build breaks somewhere else. The Korean log tag text "로그 메인 tiState" is only a string, so I'm leaving it as it is. Only the value it prints comes from the renamed field.

The logic around these calls stays exactly the same. The error handler is still installed after fragmentManager is assigned and before setContentView. The timer branch still reopens TimerActivity for Running or Paused. It still reopens TimerProgramActivity for Running_Program, Paused_Program or Interval_Program. Any other active state starts nothing. The search guard still returns early while the running flag is set. The restart path still reads the previous timer length and the timer name from SettingsPrefs.

The first check is that the class compiles. After that, a test should pin down the behaviour. With each timer state saved, onCreate should start the expected activity, and it should start none for states outside both lists. A second showSearchFragment call while the flag is running should not stack another screen. The TimerRestart intent should carry the saved length and name. Finally, the debug flag should track the setting that isActive() reads.